The file helper in core.data.utils still carries the awkward interim name FileUtils2, which suggests a duplicate or a second version. It should be called plain FileUtils, with every caller updated, so the name reads cleanly and matches what it is.

The download handler imports FileUtils2 and, once a download completes with verifyMd5 set, calls FileUtils2.isFileMd5Equal on the local file and the downloadable's md5. When that check fails, it logs a warning, calls notifyErrorAndCancel and returns false. The helper class itself is being renamed to FileUtils in the same package. This file would then stop compiling, so its import and that single call have to follow the rename. The behaviour stays exactly as it is; only the reference changes.

A typealias or a deprecated FileUtils2 shim would let callers move over gradually. But the callers I know of are being updated together: AssetsUtil, the bitmap naming helper, AppFeatureOptions, DataServiceImpl, BaseLockscreenTemplateGen and ThemeResourceSaver. Given that, a clean rename is simpler. I still need to search the project for any leftover FileUtils2 references, including Java sources and comments, and check that no other class named FileUtils gets imported alongside it.

A test should pin down the existing isFileMd5Equal results. A missing file gives false, a matching hash gives true, and a mismatch makes the handler cancel.